The game's screen code uses names that say the wrong thing, and it is hard to follow. PlayScreen sets state to the bare numbers 12 and 143 instead of named states. The methods that draw the playfield and the board are called drawLoading and drawIntro. The tutorial's draw and cleanup methods are called drawBlank and resetGame. The game-over screen's draw method is drawCredits. saveHighScores only stops the game. In GameScreen, the state constants BLANK and CREDITS stand for the tutorial and the game-over score card. All of these should be named for what they actually do, with no change in behaviour.

Right now PlayScreen.handleGameKey sets state to the literal 12 when the left soft key pauses the game. The play-drawing path sets state to 143 when gameOver is true, after calling releaseGameImages. GameScreen already declares PAUSEDGAME as 12. 143 is declared as CREDITS, and 101 as BLANK. The GameScreen key handler shows what these states really are. From 143, FIRE moves to SUBMITSCORE, so it is the score card after a game, not a credits page. In 101, FIRE steps subIndex through the tutorial pages. drawBlank is the method that draws those pages, and resetGame is what runs when the tutorial finishes and control goes back to MAINMENU.

The method names mislead in the same way. drawLoading draws the playfield background and side panel, and drawIntro draws the board. saveHighScores only calls game.stop(). A reader who trusts the names will look in the wrong places. So I am renaming rather than adding comments. The fix is to rename BLANK to TUTORIAL and CREDITS to GAMEOVER, use PAUSEDGAME and GAMEOVER in place of the magic numbers, and rename the methods: drawPlayfield, drawBoard, drawTutorial, endTutorial, drawGameOver and stopGame. The numeric values 101 and 143 stay the same, so any code that compares them still works.

Some renamed methods are called from GameScreen, so those call sites must change too. These are drawCredits, drawBlank, resetGame and saveHighScores, in the paint switch, the tutorial FIRE branch and the pause-menu actions. The case labels and the javadoc that mention BLANK need updating as well. drawBlank, resetGame and drawCredits might be declared abstract in GameScreen; if so, those declarations need renaming too. I still need to check that. The two private draw helpers are only used inside PlayScreen. I should also search for any other subclass or caller that uses the old names.

The tests refer to GameScreen.CREDITS and GameScreen.BLANK, so they need updating. The game-over test should still assert that after the game ends, state equals the score-card constant, now GAMEOVER. One more FIRE must still lead to SUBMITSCORE. The tutorial test should assert that menu item 1 enters TUTORIAL. Since the values are unchanged, passing tests confirm that nothing changed in behaviour.